The list screen's data binding class does not build because it refers to an `includedBinding` field. The binding it extends has no such field; the included circle-progress binding is probably held as `progressBinding`. The class should forward invalidation, pending-binding checks, execution and the lifecycle owner to that progress include, so the screen compiles and the spinner's bindings refresh together with the parent's. Sibling binding classes have the same kind of mismatch.

The constructor passes `views[3]` to the `MainListBinding` super constructor as a `CircleProgressBinding`, alongside the two constraint layouts, the text view and the recycler view. The rest of the class then reads `this.includedBinding` in five places. The constructor uses it to register the include through `setContainedBinding`. `executeBindings` calls it after clearing `dirtyFlags`. `hasPendingBindings` checks it outside the lock once its own flags are zero. `invalidateAll` marks it after setting `dirtyFlags` to 4 and before `requestRebind`. `setLifecycleOwner` passes the owner on. The base class probably exposes that include as `progressBinding`, so every reference fails to resolve. I could add an `includedBinding` field in the subclass or rename the base field. The first would duplicate state that could drift from what the super constructor assigned. The second would probably break other subclasses of `MainListBinding`. Pointing each use at the inherited `progressBinding` is the smallest correct fix.

The ordering stays exactly as it is, as does the constructor's null check. Only the constructor guards against null; the other four methods dereference the field directly, and I leave that behaviour unchanged. Other bindings need the same kind of alignment. `ToolbarBinding2` moves to `acStatus` and `toolbar`, `DashboardActivityBinding` to `toolbarBinding`, and several constructors that called `super` after other statements need restructuring. A test should inflate this layout and confirm several things: calling `invalidateAll` leaves the progress include pending, `hasPendingBindings` reports pending work in the include, and `executePendingBindings` clears it. It should also check that the include receives the same lifecycle owner.